Asking whether a package is bundled as a local APK, or asking for its preset version, can crash with a NullPointerException. This happens when the package is not in the preset list or that list has not been loaded. Both queries should return their normal "not present" answers (false and -1) instead of crashing. The singleton should also be published correctly across threads.

Today containsLocalApk checks only that mPresetPluginMap is non-null. It then passes mPresetPluginMap.get(packageName) straight into matchCpuInfo. For an unknown package that value is null, and matchCpuInfo probably dereferences it, so the query crashes instead of returning false. getPresetPluginVersion calls containsKey on mPresetPluginMap with no null check at all, so it crashes whenever the map has not been set up yet. The fix is a null guard in both places. I add an explicit check that the map lookup is non-null before calling matchCpuInfo. I don't make matchCpuInfo itself null-tolerant, because other callers may depend on its current contract, and that needs a look. Both methods are synchronized, so repeating the get call is harmless.

While here, I mark sInstance volatile. The getter probably uses double-checked locking, and without volatile another thread could see a partly constructed instance. Tests should cover containsLocalApk with an unknown package returning false, and getPresetPluginVersion returning -1 both when the map is null and when the key is absent.